Several client classes have names that do not match what they hold, which makes the map-loading and scene-building code hard to follow. The class that holds overlay floor definitions, with colour, texture, occlusion and hue/saturation/lightness, is called Camera2. The animation sequence type is called Lighting. The underlay floor definition is called PaletteTools. Related types such as the identity kit, item definition and spot-graphic definition have similar names. These classes should carry names that describe their contents. The client's behaviour must stay exactly as it is, and the existing tests must keep passing.

In the tile-loading code of IsaacRandom, most of the confusion comes from three classes. Camera2 is returned by OverlayTypes.get and exposes textureId and occludes. It also holds the static tileSettings and overlayShapes arrays that the collision, low-memory and hideable-tile checks read. PaletteTools is what QueuedNode.getUnderlay returns, and the blend sweep sums its hue, saturation and lightness. Lighting holds lightGrid, which the lighting pass fills and addTile reads for the four corner lights. Elsewhere the same class decodes sequences with frames and priority. Anyone reading "Camera2 overlay = OverlayTypes.get(...)" or "PaletteTools underlay" has to work out what the type really is.

The cause is only naming, so I plan a pure rename: Camera2 becomes OverlayDefinition, PaletteTools becomes UnderlayDefinition, and Lighting becomes AnimationSequence. The instance types in the overlay and underlay code then read naturally, and the ActorInfo sequence lookups and the decoder test also read naturally for AnimationSequence. The same pass covers ActionTypes to IdentityKit, ModelBuilder to ItemDefinition and EntityGroup to GraphicDefinition. Those are used in other files rather than this one.

The code suggests another option: move the static fields to better homes while renaming. lightGrid has nothing to do with animation sequences, tileSettings and hintIconType have little to do with overlay definitions, and bitOr, slots and pendingIndex sit oddly on the underlay type. I am leaving every static member on the class it lives on now. Moving fields touches far more call sites, including StateReset.allocateBuffers and CollisionMap's interface-dispatch code. That makes the change harder to check as behaviour-preserving. A rename is mechanical and easy to review, and relocating statics can come later as its own step. So after this change, OverlayDefinition.tileSettings, OverlayDefinition.overlayShapes, UnderlayDefinition.bitOr and AnimationSequence.lightGrid still exist, just under the new class names.

The comments matter too, and not only the code. The comments about which rows and columns of the light grid the lighting loop leaves unwritten, and about the grid having no plane index, name the class. They must follow the rename or they will point at a type that no longer exists. Nothing in the logic changes. The odd ~x == -3 bit tests, the plane-1 bridge read, the bitOr with 2340 into ArchiveCache.sharedSlots and the per-plane nulling of the byte arrays all stay exactly as written, with only the qualifier changing. I also need to check that no new name clashes with an existing class or with a local variable. Locals named overlay and underlay are fine because they are lowercase.

Every other user of these classes has to change in the same pass. That includes StateReset's buffer allocation, CollisionMap's use of bitOr, reset and pendingIndex, and the tests that assign these statics directly: CacheLoadersTest and MobUpdateTest, which set tileSettings, hintIconType, modelRefs, slots and the decoder. Any reflective or string-based reference to the old names would not be caught by the compiler. That still needs a search, though I expect none, apart from error-wrapper labels that use short codes rather than class names.

For testing, the main check is that the project compiles and the existing tests pass unchanged apart from type names. CacheLoadersTest should keep pinning the overlay and underlay colour conversion, path occluding and water not, sequence frames and priority, and unknown opcodes being rejected by AnimationSequence.decode. MobUpdateTest should keep pinning the overhead drawing with the renamed sprite arrays. Passing those with no changed assertions is the evidence that the rename changed no behaviour.